Photo and avatar uploads go through the Tiny image compression library, but the app never initialises Tiny at startup. Compression before an upload can therefore fail or misbehave. Tiny should be ready from the moment the application starts, so every upload screen can rely on it.

Today DSApplication.onCreate sets the static instance, calls Utils.init(this) for ToastUtils and ActivityUtils, and registers itself with EventBus. Nothing initialises Tiny. The photo and avatar upload paths probably call into Tiny to compress images before sending them. Tiny needs an application context, so it has to be initialised somewhere before the first compression. I could initialise it lazily in each upload screen, but that spreads the same call across several activities and leaves room to miss one. The application already initialises other shared utilities the same way, so one Tiny.getInstance().init(this) call in onCreate fits. I'll put it right after Utils.init and before the EventBus registration, with a short comment saying why it is there.

The call only needs the application context and the Tiny import, so nothing else in the file changes. The Robolectric tests build activities on the real application class, so they will run this initialisation too. StartTest checks that the launcher opens LoginActivity with type 1, or MainActivity once a user is logged in. That test would catch the new init breaking startup. A test that compresses an image through an upload screen would pin down the behaviour this change is meant to fix.